Asynchronous runs through TaskBase have no way to pass out and ref arguments back to the caller. When the run finishes, the end-of-call code needs to read those values, but nothing on the task holds them. Callers using out/ref parameters with async invocation need this.

TaskBase extends Sender and already handles a result under a lock on the task. Nothing there keeps the out and ref arguments of an asynchronous run, so once the run is done the end of the call cannot recover them. I'll keep the whole set as one Object array on the task, in declaration order. A method stores the array, and a generic method reads one element back by index. Both synchronize on this, because the run and the end of the call probably happen on different threads, and this matches how the result is guarded.

An array plus an unchecked cast keeps the accessor usable for any argument type without per-type fields. A caller that asks for the wrong type gets a ClassCastException at the point of use. Reading before anything is stored throws a NullPointerException, and a bad index throws out of bounds. I'm leaving those as they are. The code that starts and ends asynchronous calls probably needs a look so it actually stores and reads these values. A test should check that the values stored come back in order at their indices, and that a later store replaces the earlier array.